The event binder classes for our fragments name the local that holds the dereferenced weak reference `obj$$`, and in some binders other locals and parameters carry similar `$$` names. These names say nothing about what the variable holds and make the binders harder to read and review. The wanted outcome is readable, consistent local names across all the binders, with no change in behaviour.

In MainSubPageFragment$$EventBinder, both `onBannerEvent` and `onChangeListEvent` call `ThreadMonitor.preRunAction`, read the fragment from `fragmentRef.get()` into a local `obj$$`, and forward the payload only when it is non-null. The only trouble is the name. `obj$$` hides the fact that it holds the fragment the binder was attached to, and the same pattern recurs in the Square, Seller, SubAgency, SubMain and RecyclerView binders. I'm renaming it to `boundFragment` everywhere so every binder reads the same way. Where a binder also uses `$$` names for its parameters and other locals, as in SellerCommunityMomentsFragment's, I'm using `host`, `unBinder` and `reference` there too.

This is purely a rename. The cast, the null check that drops events once the fragment is collected, the ThreadMonitor call and its string argument, and the target methods all stay exactly as they are. I'm deliberately not restructuring the weak-reference handling or pulling it into a shared helper, because that would turn a cosmetic change into a behavioural one. The one thing to watch is that no binder already declares a `boundFragment`, or another of the new names, in the same scope. No new test is really needed. The existing behaviour to keep is that events reach the fragment while it is alive and are ignored after it has been collected.